When a printer group is saved with kitchen boxes ticked, its detail rows do not reliably belong to that group. The group then fails to show up, or shows up wrongly, when a printer is linked to groups. Each saved detail row should carry the id of the group being saved.

Inside the loop over ticked kitchen boxes, each detail row is written through qc.saveIntoPgroupDet with getMaxPGId() as the group id. That call runs again for every row and asks for the largest group id, not this group's id. When an older group is edited, its rows probably land on whichever group is newest. Depending on how getMaxPGId counts, even a fresh group may get an id that does not match its header. The loop already has printerGroupId for the group being handled, so I use that. It is one id for the whole save and avoids a lookup per row. I still need to confirm that printerGroupId is set before the loop on both the new and the edit paths.

Tests should pin the visible effect. After creating group "bar" with one box ticked, the printer form should show a printer_group1 switch labelled BAR and hide printer_group2. Ticking it and saving should store the printer with group 1 and name BAR. A second group, such as "hot", should keep its own kitchens and not mix with the first group's.